Several integration test classes each carry their own private helpers for finding an item by display name in a player's open window and for clicking it. The copies have drifted. Some match the name exactly, including case and colour codes. Another strips colours and ignores case. So the same name can be found in one test class and missed in another. The machine-banks tests should find and click items the same way as the other suites, through one shared place on the test host. That way a fix or behaviour change applies once, and the three copies stop diverging.

Today MachineBanksTest has two private helpers. `slot(HostPlayer, String)` walks the top inventory of the player's open window. It returns the first index whose item has a display name containing the given text, or -1 if none does. The match is case-sensitive, and the raw display name is used, colour codes and all. `click(HostPlayer, String, String)` looks up that slot and asserts it is non-negative, reporting the window title if not. It then runs a click command followed by "tick 25" and returns what the player was sent. The `bank` helper and the tests for the atomic hopper, the deposit lore, the active suffix toggle and the regulator's total machines all go through these.

ScreensTest has an identical pair. IntegrationsTest has its own `slot`, which already strips colours through `HostConsole.strip` and lowercases both sides before comparing. That makes three copies of one idea with two different matching rules, which is the real problem. A name with a colour code in the middle, or different casing, behaves differently depending on which class the test lives in.

I am putting a single `slot` and `click` on TestHost, since every test class already holds `host`. MachineBanksTest then calls `host.slot` and `host.click` and drops its copies. For the matching rule I am taking the IntegrationsTest form, colour-stripped and case-insensitive, because it is the more forgiving of the two. The exact-match callers all pass plain words like "Deposit", "Confirm" and "Active Suffix", and those should still be found. The other option would be to keep exact matching and give IntegrationsTest its own variant, but that keeps the split I want to remove. A base test class is a possibility too, but the tests already share the host object, so a method there needs no new inheritance.

The looser match has an edge I need to think about. It returns the first slot only, so a lowercase or colour-split occurrence of a word in an earlier slot could now win where it didn't before. "Deposit", "Total Machines" and "Atomic Hopper" could be hit by this if another item's name contains the same text. I should open those screens and check the slot order, or just run the suite and see that the same buttons get clicked. The `assertEquals(-1, host.slot(alex, "Atomic Hopper"))` check before the passive is bought needs a look for the same reason: a broader match could find something it used to miss.

On the TestHost side, `click` can't use JUnit's `assertTrue` unless I want JUnit on that class's imports. Throwing an `AssertionError` with the same "name not in title" message fails the test the same way. The message uses `getOpenInventory().getTitle()`, which is what ScreensTest's `title(p)` returns anyway. TestHost needs imports for `Inventory`, `ItemStack` and `HostConsole`. In MachineBanksTest, the `Inventory` and `ItemStack` imports may become unused once the helpers go, so I should check and tidy them. `assertTrue` itself is still used throughout. ScreensTest and IntegrationsTest switch to the shared methods in the same pass.

No new test is needed, because the existing suites exercise the helpers directly. What I want to confirm is that MachineBanksTest still passes. That means the money drops by exactly 2500 for the hopper, the deposit reports "Balance: $" with the reduced amount, the suffix toggles twice and Bob is refused, and the regulator toggles the crafter and storage while the banks stay. Those outcomes only hold if the shared lookup lands on the same buttons as before.